The object that owns the open tabs and file tree goes by several type names. FileTreeModel, EditorSession3 and EditorViewModel each stand for part of it. Callers like the clipboard action for tree entries should all refer to one shared editor tab/session type, so the code is easier to follow and change.

ClipDataFactory keeps a reference to a FileTreeModel and a FileEntry. Its apply method switches on a kind byte to decide what to build from the entry. Other tree and editor helpers take the same kind of state object under other names: ActionRunnable2, TreeItemActionHandler, DismissCallback and PanelActionDispatcher hold an EditorSession3, and MenuBuilder uses an EditorViewModel. They are all moving to one EditorTabs type, so this class has to follow. Otherwise the callers that create it would be passing the new type into a constructor that still expects FileTreeModel.

The change here only swaps the type. The field, the constructor parameter and the local in apply switch from FileTreeModel to EditorTabs, while the field and local keep the name tree. The switch on kind stays the same. I still need to check that every member apply calls on tree exists on EditorTabs, and update whatever constructs ClipDataFactory. A compile of the whole project, plus a quick check that clipboard actions on tree entries behave as before, should confirm it.